The featured-posts loader is written against short, unclear names for its base type, callback method, config read, JSON parsing, list conversion and return value. That makes it hard to read and maintain. It should use the standard, recognisable Kotlin runtime, Gson and config calls, and keep today's behaviour exactly as it is.

Today FeaturedPostsLoader extends wd.k_2, implements vd.l_2 and overrides m. It reads the "featuredPosts" string through getConfig().b and parses it with pa.h_2().b(String[].class, json). It turns the array into a list with de.h_2.e1, logs the count, appends the list to PendingItems.pending and returns kd.j_2.a. None of these names tell a reader what the code means. The sibling loaders and callbacks, such as PredefinedPostsLoader and PostsCollector, are moving to Lambda/Function1, invoke and Unit.INSTANCE. Doing the same here keeps the loader consistent with them, and callers that call invoke on a Function1 keep working.

One thing needs care. Gson's fromJson takes the JSON first and the class second, the reverse of the current call, so I must swap the arguments. getString, ArraysKt.toList and Unit.INSTANCE should be direct equivalents. I leave the data flow as it is: the argument is still ignored, and the log tag and text stay the same. A test should feed a config value for "featuredPosts", invoke the loader, and check that the parsed entries appear in PendingItems.pending and that Unit is returned.